Several callback and layout interfaces carry numbered placeholder names such as Consumer3, MeasurePolicy2, Measurable2, Constraints2 and ResultHolder4. The names say nothing about their role, so readers cannot tell what implementors like FlexibleHolder actually plug into. Each type should get a name that describes its purpose.

FlexibleHolder implements Consumer3 and UploadCallback. Its two-argument accept(Object, Object) switches on kind and casts its three untyped slots. CallbackParcelWriter and BinderResultWriter also implement Consumer3, and they write Parcels for a remote service. So Consumer3 is probably the interface for a call made against the Play Services binder. I'm renaming it PlayServicesRemoteCall. The same pass renames ResultHolder4 to PlayServicesApiClient, and on the layout side MeasurePolicy2 becomes LayoutMeasurePolicy, Measurable2 becomes ConstraintsMeasurable, Constraints2 becomes PackedLayoutConstraints and Constraints22 becomes PackedConstraintsHelpers.

This is a pure rename, so the bodies of accept and measure keep their logic. In FlexibleHolder only the implements clause and the @Override comment on accept change. The comment needs to follow the rename or it will point at a type that no longer exists. Every other implementor, caller and import of these types also has to move with it, and those still need a look. A full compile is the real test. Beyond that, the existing behaviour of accept for each kind and of the slider measure path should stay the same.